On checkout, when the tip list fails to load, the order summary never shows up, so the customer cannot see what they are about to pay. And when the server refuses an order save with an error message, nothing happens on screen. The checkout should still show the order and totals after a tip failure, and should tell the customer why an order was refused.

With the tip feature on, the checkout adapter is attached to recyclerViewCheckout only once getTip's request succeeds. In the failure branch the code hides the waiting bar, shows the payment card and walks the list to mark the tip row with cradit = -0.0. But its notifyItemChanged call goes through `adapter?.`, which is null because no adapter was ever attached, so the list stays empty and the "To Pay" row never appears. The fix is to attach checkoutAdapter in that branch too, before the loop touches it. I'll update the onCreate comment so it says the adapter is attached once the tip request answers, not only when it succeeds. While I'm there I'll compare viewType against CheckoutAdapterViewType.TIP rather than the bare 3, assuming TIP maps to that same value, which still needs checking. I'd rather not attach the adapter unconditionally up front, because the success path probably fills the list before attaching it.

In the order save observer, a SUCCESS status whose payload is not a success response falls through with no else branch, so a refusal like "store not taking orders" is silent. I'll add an else branch that shows an AlertDialog with resource.data!!.errors[0]. That assumes the errors list isn't empty whenever the save fails. The user should stay on the checkout screen. A test should answer the tip request with a 500 and assert the "To Pay" total still renders. It should then answer the save with hasErrors and check that the dialog shows the message and the destination stays checkoutFragment.